Tuning values such as the 10000 progress-log interval, recall sample size, k-means thresholds and the reducer CPU limit are written out as bare literals across reducers, utilities and tools. They should be defined once in a shared place, so tuning them is consistent and does not require hunting down duplicates.

In SeekMergeReducer, the result-merge progress is logged whenever counter.incrementAndGet() hits a multiple of the literal 10000. The same interval appears as 10000L in SmallCategorySeekMergeReducer and as 10000 in BuildReducer's debug logging. Other literals are scattered the same way: 2000 recall vectors in RecallTool, RecallWorker and OdpsUtil, the k-means convergence 0.05, the KMC2 chain length 20, and the reducer CPU "800". Changing any one means finding every copy. I want these in the common Constants class, with SeekMergeReducer importing it and comparing against Constants.LOGGER_PRINT_SPACE.

The constant has to keep the value 10000 so log cadence does not change. Its type matters: SmallCategorySeekMergeReducer compares against 0L and BuildReducer against 0, so an int or long constant probably works in both through numeric promotion. ODPS_REDUCER_CPU_LIMIT has to be a String for job.set. A test should check that logging still fires on every 10000th pk.